The R2 question bottom sheet is out of step with the rest of the R2 screen. Its callers and the explanation listener now pass the R2-specific question and question-unit UI state types, and the theme exposes colors as individual named constants instead of a shared palette object. The sheet still expects the older types, field names and palette, so it no longer fits what it is given. The sheet should accept the current R2 state and use the current theme colors, and it should look and behave as before: choice highlighting, skip styling, tabs, pager and the answer button.

The sheet has two layers. LazyItemList draws one row per answer choice. Each row has a tinted background when the choice is selected, a numbered circle, and the choice sentence rendered through HtmlView. R2BottomSheetContent draws the drag handle, the tab strip with the answer button, and a HorizontalPager. Today it reads QuestionUiState and QuestionUnitUiState with fields such as choiceText, skip, choiceSentence, pageTitles and resultStatus. It takes every color except white from ColorPalette. The ExplanationListener interface now declares onAnswerSelected with R2QuestionUiState and R2QuestionUiState.Choice, and the screen that hosts the sheet already works with the R2 state. This file is the part that still speaks the old vocabulary.

I am going to move the signatures to R2QuestionUiState and R2QuestionUnitUiState and map each field to its counterpart. The label is choice.choice, the skip flag is isSkip, and the body is sentence. The tab titles and the pager count both come from questionIds, and the button's enabled flag comes from enableAnswer. I considered keeping the old types as thin adapters over the new ones, but that keeps two names for the same state. The listener interface has already moved, so an adapter would only push the mismatch one call further along.

For colors I am replacing each ColorPalette member with the theme constant that has the same role. selectedChoice becomes SelectedBackgroundColor. accent becomes PrimaryColor on both the selected circle and the button. choiceCircle becomes ChoiceCircleColor, and choiceText becomes TextColor. tabSelected becomes HighlightColor on both the indicator and the active tab text, tabUnselected becomes SubTextColor, sheetHandle becomes HandleColor, and disabledButton becomes DisabledColor. The selected and unselected branches have to stay the same as before. White text on the selected circle, the white row background when a choice is not selected, and the 12 versus 16 sp font size for skip choices do not change.

The choice sentence moves from HtmlView to ShowText, whose parameters are text and textSize, with the size kept at 16. The HtmlView import stays, presumably for HTML content further down the file, and that still needs a look. The button content becomes a call to R2ComposableSingletons.buttonContent, which receives the button's row scope as this. The name is unclear, so I want to confirm it draws the same label the old buttonContent did.

A few edge cases worry me. The tab titles and the pager count both come from questionIds, so they stay the same length. I should still check whether raw question ids are suitable as visible tab labels or whether they need formatting somewhere else. If questionIds is empty, the pager has zero pages. That was already true with pageTitles, but it is worth confirming that the button state makes sense then. Because a skip choice shows a text label inside a 28 dp circle, it still needs the smaller font size.

Other call sites need to match. R2Screen's onAnswerSelected already forwards the R2 types to updateSelectedChoice. Anything that still builds the old state types for this sheet will have to be updated. For tests, a Compose UI test should check that a selected choice gets the selected background and the primary-colored circle, and that a skip choice renders its label at the smaller size. It should also check that the button is disabled when enableAnswer is false and enabled when it is true, that the tab count equals the pager page count for a given questionIds list, and that tapping a row calls onAnswerSelected with the matching state and choice.